On a TagTimeValue, removing a tag still leaves that tag's samples in tag-independent lookups such as size() and valueAt(). Removing a tag should drop its samples everywhere. Linear int interpolation should also stay exact for values too large for a float's 24-bit mantissa.

Today `TagTimeValue.remove(T tag)` passes the unchanged `mSamples` to `maybeReplaceTimeValue`, so only the per-tag view changes. The tag is even kept in `mTimeValues` as a key mapped to null. Lookups over the shared samples still see the removed tag's sample at timestamp 5, which is wrong. I plan to copy `mSamples`, drop every sample whose tag matches (using `CompareUtils.equals`, so a null tag works), and pass the copy only if it actually shrank. That keeps the existing identity shortcut, where an absent tag returns `this`. I also want a null TimeValue to remove the key instead of storing null. The single-sample remove path goes through the same branch, so both paths then agree with how `of()` treats a tag it does not have.

The test should check two things after `remove("log")`: `size()` is 2, and `valueAt(5L, linearInt(true))` interpolates to 50 from the remaining samples. For ints, the interpolation probably goes through float today, so values past 16,777,216 lose their last digit. A test should interpolate halfway between 16,777,217 and 16,777,221 and expect exactly 16,777,219.